In ShortsTagsFlowRowContent, the tag click callback and the per-tag click action use raw Function1 and Function0 types. The class should state what these callbacks take and return, so callers pass a correctly shaped handler and misuse is caught by the compiler.

Today the constructor takes onTagClick as a bare Function1. Inside invoke, the tag id is computed, with blank ids becoming null. A local onClick starts as a bare Function0 that stays null for blank ids. Otherwise it holds a remembered BoundCallLambda built from the callback and the tag id, cast to Function0. Nothing in the types says the callback receives the tag id string and returns nothing. So a caller could hand in a lambda of the wrong shape, and the unchecked cast hides it.

I want to parameterize onTagClick as Function1<String, Unit> and onClick and its cast as Function0<Unit>. I will leave the control flow, the composer calls and the null-for-blank behaviour as they are. The cast to Function0<Unit> is still unchecked at runtime, so it relies on BoundCallLambda really being a no-result zero-argument call; that still needs a look. Construction sites of ShortsTagsFlowRowContent probably need checking so they compile against the narrower type. A test should confirm that clicking a tag calls onTagClick with its id, and that blank ids give no click action.